Text sizes in the card screens are set through a helper whose name suggests it returns a colour (paletteColor here, colorOf in some other screens). At every call it sits right after the real text colour from ThemeColors, so each Text call seems to pass two colours and no size. That makes the card code hard to read and easy to break when someone edits styling. I want one helper with a name that says it makes a font size, used the same way in every screen. Every size value and everything shown on screen must stay exactly as it is now.

Each TextKt.Text call in CardContent passes the same things in the same order: the string, an optional modifier, a colour from ThemeColors such as primaryText(), secondaryText() or accentColor(), and then AppScreenKt.paletteColor(n) with n taken from 14, 16, 17, 18 and 20. After that come a FontWeights value (null for friend names) and the composer masks. That fourth slot is the font size. SoftCardContent makes this plain: it stores the result of the same kind of helper (colorOf there) in a long named fontSize and passes it where the size goes. The helper turns a plain number into a text size. Its name says the opposite.

The name is the whole problem, and it spreads. Anyone reading ThemeColors.secondaryText() followed by paletteColor(17) thinks they are looking at two colours. They may try to "fix" one of them, or copy the pattern and pass a palette index where a size is expected. The helper also goes by two names: paletteColor here and colorOf in CardContentLambda and SoftCardContent. Probably they are the same function reached through different names, but I need to confirm that in AppScreenKt before I merge them. This fits a wider naming cleanup going on now, where jobs like SubmitPhoneJob and SubmitRequest are getting names that match what they do (ActivatePromoCode, ConfirmEmail).

I will give the helper one name, sp, and point every call site at it. sp is the usual Compose word for scalable text units, so readers will know it at once. I thought about leaving the old name and adding a comment at each call, but the comment would have to be repeated at every Text call and would still be fighting the name. I also thought about writing the full text-unit construction at each call site. That adds noise to lines that are already long, and it gives the sizing rule many copies to keep in sync. A single well-named helper keeps each call short and keeps the rule in one place.

This has to change no behaviour at all. Every argument stays the same: 16 for the tariff title and the empty-server text, 17 for the price, 18 for the subscription header and earned bonuses, 20 for the invited count, and 14 for friend names and the selection count. The colours, the FontWeights values, the composer masks (199680, 199686, 3072) and the default masks (131026, 131024, 131058) all stay as they are. The price and bonus formatting with %.0f and %.2f stays untouched, and so does the group structure with its startReusableNode/endGroup(true) pairs. The only edit is the name the size comes from.

Beyond this file, I need to rename the definition in AppScreenKt. I also need to update the colorOf callers in CardContentLambda and SoftCardContent, and then search the whole project for any other use of paletteColor or colorOf. I have to make sure neither old name is also used somewhere for a real colour. If one is, that call site has to keep working and must not be swept into the rename by mistake. Nothing should still refer to the old names once this is done.

Since behaviour must not change, the key check is that the project compiles with no leftover references. A useful test would pin the helper itself: for the inputs used here, sp(n) should return the same long value the old helper returned. That way the sizes cannot drift. If the project has screenshot tests for these cards, they should still match with no differences.